The method that renders the order sheet bitmap is hard to read. Its parameters and paints have names like `nice`, `textSize`, `airAm`, `maxAM`, `a`, `d` and `d3`, which say nothing about what they hold. `textSize` is not even a size; it is the sheet-count text drawn above the order parameters. Anyone touching the layout has to trace every use to learn what each name means. I want the names to describe their roles and the doc comment and inline notes to match them. The rendered bitmap and the method's signature order must stay exactly as they are.

Today `graph` takes an `ArrayList<Integer>` called `nice` and three strings. `textSize` is drawn at (50, 600) with `transformerTextStyle`. `airAm` and `maxAM` are appended after `dataEntry[4]` and `dataEntry[5]` on the last two lines. Inside, three `Paint` objects do distinct jobs. `a` is black and is used for all the regular text: the title, the rows and the `dataEntry` lines. `d` is a black stroke used for the inner border rectangle. `d3` is white and fills the full background. None of these names hints at any of that. `textSize` is actively misleading, because the method also calls `setTextSize` on paints and a reader would expect a number.

I give each name its role. The list becomes `details`. The string drawn at y=600 becomes `countSheet`, since it is the sheet count. The two trailing strings become `textA` and `textB`. I don't know enough about what they carry to name them more precisely, so neutral names beat wrong ones. The paints become `paintText`, `paintLineBlack` and `paintWhite`. I keep `transformerTextStyle`, `r`, `r2`, `sortedArray`, `xText` and `yText` as they are. They are either already descriptive or local enough not to confuse.

This is a pure rename. Java passes arguments by position, so renaming parameters does not affect any caller, and the parameter order and types stay identical. I am deliberately not merging paints, restructuring the loop or changing draw calls. Any such change would shift the output, and this step should be easy to verify as behaviour-neutral.

The comments need to follow the names, or they become wrong. The Javadoc says `nice` is sorted in place, so it must now say `details`. The note above the four `dataEntry` lines says they use whatever size and alignment the loop left on `a`. That means 10 and left-aligned after at least one row, but 30 and centred when the list is empty. It has to refer to `paintText` and `details` instead. The note about each 14-value block needing at least five values, or `get(i + 4)` throwing, names no renamed identifier, so it stays untouched. The same goes for the Russian section comment and the `Log.d` message. Since `paintText` carries state across the method, I am careful to rename every use, including the `setStrokeWidth(5)` call and the `setTextSize(15f)` before the last two lines. One missed occurrence would not compile, so the compiler catches that.

Edge cases don't change, because no logic changes. An empty list still leaves the title's size and centring on the `dataEntry` lines. A short block still throws on `get(i + 4)`. `dataEntry` still needs at least six entries. `inchOption` still switches between the `NameGetterInch.inchDimension` text and the raw values. The shared-paint state behaviour is worth its own look later. Folding a fix into a rename would hide it.

A test should pin the output so the rename can be trusted. It should call `graph` with a fixed `details` list, a fixed `dataEntry` array of six strings and fixed strings for the other arguments, for both `inchOption` values. It should then check the bitmap is pixel-identical to one produced before the rename. It should also confirm the caller's list comes back reordered, as the Javadoc states. Finally, it should cover an empty list, so the carried-over paint state is captured too.